In the comment list, rows that get reused while scrolling show stale state from an earlier comment. An auth badge appears on users who have none. A "more" link shows up on comments with no replies. The reply-expansion state carries over to the next comment. Each row should reflect only its own comment.

CommentItem binds a CommentBean into recycled views, but several branches only ever turn things on. When userIcon is non-null, ivCommentAuth is made visible and loaded. When it is null, nothing happens, so a recycled row keeps the previous user's badge. In the nested-replies branch, items and commentSize are rebuilt, but commentType and isShowMore keep whatever the last bound comment left. The expand/collapse display can therefore start in the wrong state. The no-replies branch hides the divider and rvCommentItem but leaves tvCommentMore as it was.

The fix is to have every branch explicitly reset the state it does not set. Hide the badge with GONE when userIcon is null. Reset commentType to 0 and isShowMore to false before computing the reply list. Hide tvCommentMore when there are no replies. I prefer resetting per bind over recreating the item, because views are recycled on purpose. A test should bind a comment with a badge, an expanded reply list and a visible "more" link, then rebind the same item to a plain comment. It should assert that the badge and "more" are gone and that the reply state starts collapsed.